Code that reads users from the user store has to cast the results by hand, for example to PersistentUser or to UserSchema, before it can use them. These casts are noisy and easy to get wrong. Callers should get correctly typed users and schemas straight from the store.

Right now getAuthUserBean fetches a user with userStore.get().getByIdentity(userName) and casts the result to PersistentUser before passing it to AuthUserBeanImpl.convert. The same pattern appears elsewhere. SecretQuestionsService casts getByIdentity, PersistentUserBasedUserPassword casts before update, PersistentUserAdapterImpl casts the adapter result, and EmailUniquenessValidator casts schema() to UserSchema. The cause is probably that the store API returns types that are too broad. The fix is to make the store API itself typed so it returns PersistentUser and UserSchema, rather than keep a cast at every call site.

Once the store API is typed, I can drop the cast here along with the unused PersistentUser import. I still need to check that convert accepts what getByIdentity now returns. A store that gives back another type should probably still fail with ClassCastException, just no longer at an explicit cast, so I am rewording the comment. A test should confirm that getAuthUserBean still converts a stored user.